When I change my city on the personal info screen and the request fails, or the city list won't load, nothing happens and the screen just sits there. The app should tell me the city change or the city list loading failed, so I know to retry.

In ChangePersonInfoActivity there are two Volley requests. One submits the chosen city, and the other fetches the list of cities. Both have a Response.ErrorListener whose onErrorResponse body is empty. So a network or server error is swallowed silently. The user sees no feedback, can't tell a failure from a slow response, and may think the city was saved. The fix is a short Toast in each error listener: "修改城市失败" for the update and "获取城市列表失败" for the list fetch. That needs the android.widget.Toast import. Toast matches how the rest of the app already reports failures, for example ChangePwdActivity's "修改密码失败". A dialog would be heavier than this case calls for.

The context has to be ChangePersonInfoActivity.this, because the listeners are anonymous inner classes. Other screens get the same treatment, so this is part of a broader sweep. I'm not touching the success paths. Whether they handle JSON parse errors still needs a look. A test should force a VolleyError on each request and check that the matching message appears.